The animation code that decides whether an actor's looped effect or main animation yields while it moves reads two host fields, lastTick and lastTickAlt. The names say nothing useful, and the second reads like a copy of the first. Going by how they are compared against client.maxTick, they hold the cycle a movement starts and the cycle it ends. I want them named that way so the checks read as they behave, now that actor movement animation is being made clearer. Behaviour must not change.

In AlphaSource there are four places that apply the same three-part test. Two are on the looped effect slots, under option modes 3 and 1. The other two are on the main animation, also under modes 3 and 1. Each requires that host.hoverTicks is greater than zero, that host.lastTick is less than or equal to client.maxTick, and that host.lastTickAlt is strictly less than client.maxTick. When the test holds, mode 3 stops the animation with apply(-1, …), and for the main animation it also clears activeEffect. Mode 1 either skips the slot or sets phase 1. The comparison shapes show that one field is a cycle at which something begins and the other is a cycle by which it has ended. So I am renaming them to moveStartCycle and moveEndCycle, which tells a reader the test is about a movement window.

This is a plain rename. The odd multiplier constants, the comparison operators and their order within each condition, and the branch bodies all stay exactly as they are. Pairing each old field with the right new name matters. Swapping them would quietly change the test, because one comparison is <= and the other is <.

The declarations, and every other reader and writer of these two fields, probably sit on the host class and in the movement code, and all of them need the same rename. I still need to search the whole project for both old names so nothing keeps the stale ones. There is no logic to test beyond compilation. A regression check should confirm that modes 3 and 1 still stop, skip or re-phase at the same cycles, including the boundary where the start cycle equals maxTick.